The wallpaper save routine creates a local `pathUri` only to pass it once to the media-scanner intent. Several screens have similar single-use locals that add noise. Please tidy these up so the code reads more directly, without changing what saving or scanning does.

After the bitmap is compressed to JPEG and the stream closed, the save handler builds `pathUri` with `Uri.fromFile(path)` and uses it only once, in `scanPath.setData`. Then it broadcasts the scan intent and shows the "Saved successfully" toast. The variable adds nothing. There is no second use or null check, so I can pass `Uri.fromFile(path)` straight into `setData` with the same argument and order of calls. Keeping the local would only make sense if the URI were reused, for example to share the file, and it is not.

The same cleanup fits other single-use locals: the splash screen's intent, the category screen's layout manager, wallpaper item and ad adapter, and the Alien native load listener. The only difference is that the listener object is now created inside the `loadAd` call. There is no new logic to test, so a quick save check is enough: the file is written, the gallery picks it up, and the toast appears.